The response handlers in ForgotPasswordActivity and the other screens switch on raw request ids like 6 and 1. These are easy to mistype, and they can drift out of step with the ids the calls are sent with. Each id should instead be referred to by one shared, named value.

In ForgotPasswordActivity, onWebRequestResponse switches on webRequest.getWebRequestId(). Case 6 calls handleForgotPasswordResponse and case 1 calls handleCountryResponse. Only the comments above each case say what the numbers mean. The same habit shows up in LoginActivity (27, 1), SignUpActivity (1–4), NewPasswordActivity (5, 17) and VerifyOtpDialog (4, 5). There, too, comments are the only thing tying numbers to calls. Nothing stops one screen from typing the wrong number for a request another screen also handles.

I'm putting the ids as compile-time constants in WebRequestConstants, in the rest package next to WebRequestHelper. Java switch labels need constant expressions, so static final ints work but a runtime lookup would not. An enum would mean reworking the id type, which is more than I want to touch. The constant values must match the numbers in use now, or responses will go unhandled without any error. I still need to check that the calls made through WebRequestHelper use the same ids. A simple test should pin each constant to its current number.